The telemetry sync has no coverage for a flash transfer that the BLE link cuts partway through. When the link drops mid-transfer, the round should end at the drop rather than wait for its own timeout. It should upload the records that did arrive, and the device should keep the ones that did not. When the link comes back and the page asks again, a later transfer should deliver the rest. Every record has to reach the backend exactly once, with none lost or duplicated. Riders lose connection often, so this path needs a test that pins it down.

The existing TelemetrySyncManagerTest cases cover a full transfer. In that case the backend gets one telemetry batch whose point timestamps match the flash records, and the repository drains. Nothing covers the link going away partway. I want a test that starts a transfer of 200 records for one ride, waits until the repository holds at least 20 due records, and then calls device.dropLink(). The key claim is that the round ends because of the drop and not the round's 30 s timeout. So I wait at most 15 s, idling the main looper, until a new backend batch exists and transferActiveFlow is false.

After the drop I check three things. The first batch's point count is between 20 and 200 (exclusive of 200). The device still holds exactly 200 minus that many records, which shows the device only discarded what was acknowledged. The link reconnects on its own, so I await ConnectionState.CONNECTED, which means importing ConnectionState. A subtlety is that a requestFlashTransfer sent while the old round still holds its lock is dropped. So rather than ask once, I loop: call requestFlashTransfer, expect code 0, then give the backend up to 3 s to show a second batch, and repeat until the uploaded points sum to 200, all under a 30 s ceiling.

The final check pins the "exactly once" property. The sorted union of every uploaded ts across batches must equal the flash timestamps in milliseconds, with no gaps and no duplicates, and the device's flash must be empty. If the manager currently resends records or drops the partial batch, this test should expose it. Whatever production changes are needed likely sit in the transfer round's handling of disconnects, and those still need a look.